The product-with-cart use case no longer builds, because it refers to the cart use case's old parameter class name. Its repository, cart use case and product/cart combining step are also private, so other code and tests cannot reach them. It should build again and expose these pieces, with the same combined product-and-cart result as today.

Today GetProductWithCartUseCase looks up the product by barcode and, in parallel, asks the cart use case for cart info with a false flag. It zips the two with the private ProductCartZipper object, which hands both responses to ProductConverter.convertToProductModelWithCartInfo. The call builds CartInfoUseCase.CartInfoParams, but the cart use case's parameter class is now named Params, so that reference has to follow the rename. The execute override already takes a nullable Params?, which matches the SingleUseCase base signature, so that part stays as is.

The constructor properties and the zipper object are private, so nothing outside the class can get at them. I'm dropping private on productRepository, getCartUseCase and ProductCartZipper rather than adding getters or a factory. That is the smallest way to expose them, and it matches ProductRepository now exposing its own service fields. The zip behaviour stays the same: it emits only when both sources succeed, and an error from either fails the result. A test should check that the cart request is made with false, that the zipper's output matches the converter's output for the same inputs, and that a failure in either source fails the combined Single.